The newword table's rows are loaded into a `Lesson` object, but the mapping goes through accessors named for audio lessons. The term goes through `getDuration`, the unit through `getPosition`, the word through `getAudioPath`, the explanation through `getImagePath`, the havemore flag through `getVersion`, and the row id through `setScore`. Anyone reading the insert, duplicate-check and list code has to translate every call in their head, which makes mistakes easy. The model's accessors should name the columns they actually carry. Stored data and behaviour must stay exactly the same.

Today `DataBaseHelper` writes a new word by putting `getDuration()` into "term", `getPosition()` into "unit", `getAudioPath()` into "word", `getImagePath()` into "explain" and `getVersion()` into "havemore". The duplicate check builds its query from the same getters. The list reader fills `setScore`, `setDuration`, `setPosition`, `setAudioPath`, `setVersion` and `setImagePath` from the cursor columns. The mapping itself is consistent. The problem is only that the names hide what each field means, so a reader cannot tell from the call what column it touches. The other database wrapper and the player activities carry the same confusion, and several of them need a comment just to explain which field holds what.

I want to rename the fields and accessors on `Lesson` itself to unit, word, explain, haveMore, id and term, and update every caller. The alternative would be to add a separate word type or comment each call site, but both leave two vocabularies in play. The class's current name is kept, so only accessor names change, not the type. The defaulting behaviour must carry over unchanged. `getWord` and `getExplain` still return an empty string when unset, and `getHaveMore` still returns "1". This matters because inserts with no explain or flag, such as the non-word tabs, rely on those defaults. The column names and the inverted havemore convention ("0" when there is more) stay the same.

Because the getters and setters are renamed, every caller fails to compile until it is updated. That covers this helper, the other `WordDatabase` wrapper and the player activities, and probably other files still need a look too. A test should insert a word and read it back, checking that term, unit, word, explain, havemore and id round-trip intact. It should also check that a second insert of the same term, unit and word is still treated as a duplicate.